In `Ics.dates`, the value is copied into a second variable named `local`, and the position of the first ';' is stored as `tzId`. Neither name describes what it holds. The wanted outcome is clearer naming with the same output, so the TZID and date-list formatting is easier to follow and to review safely.

Right now `dates` trims the value into `body` and returns null if it is empty. It then copies `body` into `local` for no reason and stores the index of the first ';' in `tzId`, which reads as if it holds a zone id. If that index is above zero, the text before the ';' becomes the TZID and the rest follows the colon. Otherwise the whole body is written out. It gets `VALUE=DATE` only when every comma-separated item is exactly 8 characters. I plan to drop the alias and work on `body` directly. I will rename the index to `semicolon`. I will leave the comments alone because they still describe the behaviour correctly.

This is a rename only, so the output must stay identical. A test should pin down several cases. A blank value gives null. A leading ';' (index 0) is written unchanged. A zone-prefixed value splits at the first ';' only. A list of 8-character items gets `VALUE=DATE`, and any item of a different length drops it. The same kind of inline tidying is going on elsewhere, and none of it should change behaviour either.